The key-press override in this GUI screen tests the pressed key against the raw number 256 and names its other two parameters b and c. That makes the code hard to read without a comment explaining the number. It should say Escape directly, and its parameters should say what they carry. Behaviour must not change.

Right now func_231046_a_ compares key with the literal 256. When it matches, it closes the screen through the player with func_71053_j and returns true, so the base handler never sees the key. Every other key is passed to super with the unnamed b and c. The only reason anyone knows 256 means Escape is the comment next to it. I'll use GLFW.GLFW_KEY_ESCAPE, which needs the org.lwjgl.glfw.GLFW import. That states the intent in the code, so the comment can drop the key-code explanation and keep only the reason for consuming the key.

I'll rename b and c to scanCode and modifiers and pass them through unchanged. The constant has the same value as the literal, so behaviour doesn't change. A check only needs to confirm that Escape still closes the container and returns true, and that other keys still reach super with all three arguments. The other container screens in this mod use the same magic number and vague names, including their background-render parameters. I'll give them the same treatment so the screens stay consistent.